Across the collect, basket, fans, dynamics, settings and user-detail screens, the logged-in user's id is read through redundant casts of the cached user to User. The reads should be plain and free of casts and leftover imports, with no change in behaviour.

In this fragment, getListAsync sends the cached user's id to CollectHttpRequest.getCollectClassfiy by casting ACacheIpm.getUser() to User. If no user is cached, it sends 0, and the "请先登录" toast comes after the request. Other code already calls getPhone() and getId() on ACacheIpm.getUser() without a cast, so the accessor probably already returns User, or is being declared that way. That makes the casts noise. I'll read .id directly. Keeping the casts would suggest the cached object might be some other type, and that is misleading.

I'll remove the User import wherever this was its only use. FansView and UserDetailsActivity still need User for other purposes, so their imports stay. Behaviour should be identical: the null checks, the fallback id of 0 and the toast all stay as they are. The main check is that everything compiles against the getUser() return type. A test should confirm that a logged-out call requests id 0 and shows the toast, and that a logged-in call sends the cached id.